The passenger home test never checks anything. It signs in a passenger with a verified phone, starts the main activity, waits, and prints the Compose tree to stdout, so it passes whatever the screen shows. I want it to assert real behaviour instead. A verified passenger should land on the home screen with "Where to?". The Messages and Profile tabs should open their content when tapped. A trip booked through the normal repository should show up in the Trips tab as "origin → destination". Without this, regressions in the app shell or tab navigation go unnoticed.

Today the single test, explore, calls signInWithCustomToken("p1") and writes users/p1 (role passenger, displayName Aysel, language en) and users/p1/private/contact (a verified phone). It then builds MainActivity and idles the main looper five times with 300 ms sleeps plus one extra idle. Last, it prints ComposeHost.dump(activity). Nothing is asserted, so it is an exploration aid and not a test. The setup itself is correct, and it matches what the app reads for a signed-in passenger, so I want to keep it and build on it.

I will pull the setup into a startSignedIn helper that returns the Activity. I will also add an idle helper that idles the looper four times with 150 ms sleeps, so tab clicks can reuse the same settling step instead of copying the repeat loop. The first test asserts that ComposeHost.find locates "Where to?". It then clicks "Messages", idles, and expects a "messages_screen" node. After that it clicks "Profile", idles, and expects to find "Aysel". That last check ties the profile screen to the displayName written into users/p1.

For the trips tab I need a real trip. I could write a trips document into Firestore by hand, but then the test would hard-code the document shape the app expects, and it could drift from what booking actually writes. So I will book through TripRepository().saveTripWithDefaults, the same path the booking flow uses, inside runBlocking. I will pass the airport and Fountain Square places, the e_class option, cash payment and the verified phone. The new repository test covers the details of that call: signed-out demo ids, the cleaned phone, and the refusal of past pickups. Here I only need a trip to exist for p1.

One ordering detail matters. The repository decides between a local demo trip and a Firestore trip based on whether someone is signed in. So book() has to sign in p1 itself before it saves, and it has to run before startSignedIn builds the activity, so the trips screen sees the trip when it loads. The test then clicks "Trips", idles, and expects "Heydar Aliyev Airport → Fountain Square". That pins down the route label format the trips tab renders. If the label format changes, this test is meant to fail.